The hand-maintained ButterKnife view injectors are cluttered with casts that do nothing. The result of `findRequiredView` is cast to `View` even though it already returns a View. In several injectors, the result of `castView` is cast to the field's widget type even though `castView` already infers that type. These casts make the injectors noisy, leave imports that exist only for them, and tend to raise lint warnings. The goal is to drop the pointless casts across all the view injectors without changing how any view is looked up, checked or bound.

In `ShoppingListActivity$$ViewInjector`, four lookups wrap `finder.findRequiredView(...)` in a `(View)` cast: `shoppingCartRecyclerView`, `shoppingListViewContainer`, `recipeIncludedTitleLarge` and `footerFrameLayout`. The `shoppingListBackImage` lookup already has no cast, so the cast is plainly unnecessary and the file is just inconsistent. Each result is then passed to `finder.castView(view, id, description)` and assigned straight to the target field with no cast, which shows that `castView` infers the field's type. Other injectors have the same clutter, with `(ImageView)`, `(GridView)`, `(LinearLayout)`, `(ListView)`, `(TextView)` or `(ViewGroup)` on the `castView` result. They also carry imports that are needed only for those casts.

I remove the redundant casts everywhere rather than add the missing cast to the back-image line for consistency. Removing them is a compile-time cleanup only. The required lookup still throws when an id is missing, and `castView` still checks the field type, so runtime behaviour stays the same. I leave the `(AdapterView<?>) view` cast before `setOnItemLongClickListener` alone, because it is a real downcast from `View`.

The edge case is imports. Where a file no longer uses `android.view.View` or a widget class, the import has to go or lint flags it. Where `View view;` is still declared, `View` must stay imported. The compiler is the real test: every injector must still build with no unused-import warnings. An existing injection test that inflates these layouts should still bind every field and listener as before.